The permission guide activity can crash with a NullPointerException when it is launched without a result callback. It calls the callback's onGranted, onRetry and onResult methods unconditionally. The activity should handle a missing callback gracefully: it should still process the permission result and finish its flow, just without notifying anyone.

In the result-handling method, the activity builds grantedList, retryList and nowAskList and then calls callback.onGranted, callback.onRetry and callback.onResult directly. The early-return paths also call onResult. Nothing checks whether callback was ever set, so a caller that opens the guide just to request permissions and doesn't care about the outcome gets a crash the moment any branch fires. The cause is simply a missing null check on a field that is probably optional in practice.

I could require a non-null callback at launch, or install a no-op default. But null checks at each call site keep the current control flow exactly as it is. The early returns when grantList is empty still happen, and they happen whether or not a callback exists. For the branch that already tests grants.size() > 0, I fold the null check into that condition. Other call sites of callback further down in this class and in its parent activity still need a look. A test should launch the activity with no callback, exercise the granted, retry and needs-reason branches, and assert that nothing throws.